The vehicle response's formatted value helpers call into a class named `r_2`, using single-letter methods `e` and `c`. Readers can't tell what formatting is applied. The same zero-trimming and fraction-cropping should be done through a clearly named rate utility, so the behaviour is readable and easier to maintain.

Inside `VehicleResponse`, a nested response class keeps a private `valueFormatted` string. It exposes it through `getValueFormatted()`, which passes it to `r_2.e`, and through `cropFractional()`, which passes it to `r_2.c`. The comment says the raw server value should only be exposed after formatting. The names `r_2`, `e` and `c` say nothing about what that formatting is, so anyone changing the display has to dig into the helper. I'm replacing these calls with `RateUtil` from the app's utils package. `removeZeros` takes over the role of `e`, and `removeHundredths` takes over `c`, which matches what the call sites are named for.

`RateUtil` is used as an instance here (`RateUtil()`), not through a static-style call, so each call creates a small object. That is acceptable for this kind of formatting. I still need to check that `RateUtil` has these methods with nullable String parameters and a nullable return, because `valueFormatted` can be null. Other files that use `r_2` probably need the same switch. A test should feed in null, a value with trailing zeros, and a value with hundredths, and confirm the output is the same as before.